The DNS server list screen refers to its title, its delete-confirmation text, its options menu and the texts of the custom-server limit dialog by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. The screen should refer to its resources by name, so it keeps showing the right strings and menu after resources change.

The activity calls getString, inflate and the UpgradeRequiredDialog constructor with bare integer literals, for example 2131952048 for the toolbar title and 2131689473 for the menu. These values are only valid for one exact build of the resource table. Adding or removing any string or menu can shift them, and then the screen shows the wrong title or inflates the wrong menu. Because the compiler accepts any int, nothing would catch it. I want each call to use its generated R constant instead. The calls are R.string.select_server for the title, R.string.delete_server_confirm for the swipe-to-delete message, R.menu.menu_server_list in onCreateOptionsMenu, and R.string.custom_dns_limit, R.string.buy_now and R.string.close for the dialog shown without access once a custom server already exists.

No logic changes. The access and server-count condition, the String.format call and the dialog's boolean and trailing zero arguments stay exactly as they are. Before switching, I still need to check that each named resource exists. delete_server_confirm in particular must keep a format placeholder, because the server name is substituted into it. The menu's item IDs must also still match whatever onOptionsItemSelected checks. A test should confirm the toolbar title, a confirmation message that contains the server name, the inflated menu items, and the limit dialog's message and button labels.